Every paging repository that calls the backend has to cast `mService` to `ApiInterface` before it can call an endpoint. The cast is noisy and repeated in many fragments and activities. If the service's type ever changes, the cast fails at runtime instead of at compile time. Callers should be able to call the API methods on `mService` directly, with the type checked by the compiler.

In this fragment, `pageInit` and `getDataByPage` both call `getPublishJobList(status, "", …)` (with `"1"` and `page.toString()` respectively) through `(mService as ApiInterface)`, inside `repos { }` and under `runBlocking`. The same pattern shows up in the liked-list repo, the job question activity, the recruit message, received resume and education list fragments, and probably other places. All of them downcast, so the declared type of `mService` on `BasePageRepository` (or its base) is probably something more general than `ApiInterface`. I plan to make that declared type `ApiInterface` itself, or to expose a typed accessor on the base, rather than add a helper cast function. A helper would only hide the unchecked cast; a typed declaration lets the compiler check every call.

Once the base is typed, each call site drops the cast and the now-unused `ApiInterface` import. The request arguments and the `handlePageStatus` calls stay exactly as they are. Java-style callers such as `getMService()` also lose their casts. I still need to check whether any repository relies on `mService` being a different service interface, because those would stop compiling. A useful test is that a repository subclass compiles and pages through two requests with a fake `ApiInterface`, with no cast anywhere.